ProgressWebBinding and the other generated-style binding bases pass their arguments to the ViewDataBinding super constructor in the wrong order: view, observable count, then component. ViewDataBinding expects the component first. The bindings also give callers no standard static way to inflate their layout. I want them to match the ViewDataBinding API so callers can inflate a binding the usual way.

ProgressWebBinding's constructor calls super(view, 2, dataBindingComponent). The ViewDataBinding constructor I'm building against takes the DataBindingComponent first, then the root View, then the count of local observable fields. So the order has to become super(dataBindingComponent, view, 2). The 2 stays as it is, because the comment ties it to slots 0 and 1 used by ProgressWebBindingImpl. MetricBinding, FavoriteBinding, ButtonGroupBinding, StopDetailBinding2, ItemDetailBinding2 and EventBinding make the same call, so I fix them together and keep each count unchanged.

Next, I give ProgressWebBinding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I point it at R.layout.view_news_detail, as I would expect generated bindings to do. This avoids a manual cast at every call site.

The layout ID is the risky part. I should check that view_news_detail really has the progress bar, web view and two text views, and that its generated class is ProgressWebBindingImpl. A test should inflate the binding without a parent and with attachToRoot false, then assert the returned object's type and that its fields are non-null.